The join/planning session suite has no coverage for how a rank-based top-N filter gets planned. Take a query that keeps rows where `rank() OVER (PARTITION BY g ORDER BY v) <= 3`. When codegen for running window functions, rank-filter early stop and Photon are all turned on, it should plan as two running-window operators, a local one and a global one. It should also return the same rows as with those settings off. I want a test that pins down both the plan shape and the results, so regressions in this rewrite get caught.

The suite already covers several planner behaviours: a top union with local rows, sort-by-hash, and collapsing partial and final aggregates. It does this by flipping session conf keys and inspecting the executed plan. An `@AfterEach` hook unsets a fixed list of keys: the random-split advice, sort-by-hash and collapse-aggregates keys, adaptive execution and the broadcast threshold. Nothing here exercises the rank-filter early-stop path. That path is meant to split a rank window with a `<=` filter into a local pre-filtering pass and a global pass, both as `RunningWindowFunctionExec`. If the split quietly stops happening, or changes the answer, no test notices.

I'll add a test that turns adaptive execution off first. Then the executed plan is the final physical plan and not an adaptive wrapper that would hide the window nodes from a plain `collect`. I build a small deterministic table: 200 rows, with `g` taken modulo 7 and `v` a modulo-101 scramble. The scramble gives uneven groups, though no group holds a repeated `v`. I compute the expected rows with the three settings still unset, so the baseline comes from the ordinary window path. Then I set the codegen-running-windows, rank-filter-early-stop and Photon keys to "true" and re-plan. I collect every `RunningWindowFunctionExec` in the plan and assert that their `isLocal` flags, in collect order, are `false` then `true`. Collect walks top-down, so the global node comes first and the local one sits below it. I need to confirm that order holds for how the rewrite nests them. Finally I compare the sorted row strings against the baseline, which checks that the early stop does not drop or add rows.

I keep the three keys in one private sequence. The test sets them from it, and the reset hook unsets them from it, so they can't leak into later tests in this shared session. That means the existing reset list gets concatenated with the new sequence. I also import `RunningWindowFunctionExec` from the window execution package. I should still check whether that class really exposes an `isLocal` member.

Ties matter here. With `rank()`, more than three rows can have `rk <= 3` within one group. The local pass must keep every tied row, not cut off at a count of three. The result comparison does not pin that down, since no group has tied values. The plan assertion pins the two-stage shape.